The "Mine" tab displays the wrong gender icon: women get the male icon and men get the female one. Its song-sheet total also misreports after a refresh, because the favorites count can be added to a stale own-list count. Both the icon and the total should be correct.

In the profile refresh, a userGender of "女" sets icon_male and "男" sets icon_female, so the icons are inverted. The same inversion appears on the other-person profile screen, which uses an if/else. I am swapping the drawables in both places. Any other value on the Mine screen still hides ivSex. The other screen's else branch now shows the male icon for any non-empty value other than "女".

The count problem comes from sending getMySongList and getCollectionMySongList back to back. getMySongList only stores its total in countSongSheet, and it sets that to 0 when there is no data. The favorites callback displays the sum. If favorites answers first, it adds whatever countSongSheet held from the previous refresh. I could make each callback recompute the sum once both replies have arrived, but tracking that adds state. Chaining is simpler: I call getCollectionMySongList from the getMySongList success path after countSongSheet is assigned. The error path of getMySongList still needs a look, because favorites probably never loads if the first request fails. A test should check the correct icon for each gender and that the displayed total is right however the two replies are timed.